Several source comments, names and imports have drifted from what the code actually does. One example: the comment on the set-volume phrase pattern gives "volume at 30 percent" as a phrase that works, but it does not. Readers trust these examples, so they should match real behaviour.

VOLUME_SET is anchored at the start and needs one of set, turn or put before the optional "the" and "volume", then "to" or "at" and one to three digits. A bare "volume at 30 percent" therefore never matches, yet the comment lists it as an example. I could loosen the pattern to make the verb optional, but that changes which utterances are parsed, and bare "volume ..." phrases may overlap with the other volume patterns such as VOLUME_MAX. That belongs in its own change. So I am only correcting the comment to a phrase that does match, "put the volume at 30 percent". Pattern behaviour stays the same.

The rest of this pass is the same kind of cleanup. I am dropping redundant imports: Charsets and coerceIn come from Kotlin's default imports, and Locale probably has no remaining use. The torch code's variable "cell" becomes cameraId, and the photo doc says "image" instead of "lens". None of this changes behaviour. If there is a parser test, it could assert that "volume at 30 percent" does not match VOLUME_SET, which keeps the comment honest.